The state-text editor pane highlights `${...}` variables by reaching into the state variable service for its pattern. That ties a simple Swing editing widget to the service and whatever that class brings with it. The editor should highlight variables exactly as before, but stand on its own without that dependency.

Today StavSPTextPane colours every `${...}` occurrence blue and bold by running StateVariableService.VARIABLE_PATTERN over the plain text. The pattern is the only thing it takes from that service; it still imports IVariable from the same variable package. Because of this, the editor depends on the service class being present, probably with its own dependencies. The service may be moving or its pattern may change visibility. Either way, the pane should not rely on it. The simplest fix is a private static Pattern in the pane, `\$\{([^}]+)\}`, with a comment saying it must stay the same as the service's pattern.

The cost is that the two patterns can drift apart. If they do, the highlighting will no longer match what actually gets substituted, which is why the comment matters. I still need to check that the service's pattern really is this expression. Edge cases to consider are an empty `${}`, which the `+` quantifier does not match, and unclosed braces, which are not highlighted. A test should set text containing several variables and check that exactly those ranges are bold and blue.